The DI factories for the push providers and push store do their null checks on provider results through ResultKt.checkNotNullExpressionValue, with the message string passed first and the value second. This is the wrong helper for this, with the arguments in the wrong order. The checks should go through the standard Kotlin non-null intrinsic, taking the value first and then the "get(...)" message. This keeps construction behaviour consistent across these factories.

In RegisterSymeVikUseCase_Factory.get(), each dependency is fetched from its provider in constructor order: context, then pusherSubscriber, then symeVikStore. Each fetched value is passed to ResultKt.checkNotNullExpressionValue("get(...)", value) and then cast. The helper is unclear. The message is first and the value second, which is the reverse of the standard signature. The intended contract is that a null provider result fails before the cast and before RegisterSymeVikUseCase is built. I'll switch each call to Intrinsics.checkNotNullExpressionValue(value, "get(...)") and add the kotlin.jvm.internal.Intrinsics import. The fetch order and casts stay untouched, so a wrong-typed value still fails with ClassCastException.

The sibling factories use the same pattern. These are UnregisterSymeVikUseCase, SymeVikStore, SymeVikProvider, PushClientSecretImpl, PushClientSecretStoreDataStore, DefaultUserPushStoreFactory and NotificationChannels. NotificationCreator does the same with checkNotNullParameter. All of them need the same swap. I should search for any remaining ResultKt check calls. A test should feed each factory a provider that returns null and expect a NullPointerException that mentions "get(...)". It should also check that normal providers still build the object.